Across the shopping list app, fields, getters and locals carry meaningless or leftover names: suffixes like "12" and "11", a favourites list called a calendar list, and names like "Toooken" or "paradox". These obscure what the code holds. Give them plain names matching their meaning, with no behaviour change.

The favourites model cFavoriten stores the article text in a field called Artikel12 and exposes it through getArtikel12(). The "12" suffix carries no meaning and is unclear in origin. The sibling model cAllePersonen has the same problem with Name11, UserID11 and Token11. I rename the field, the constructor parameter and the getter to Artikel and getArtikel(). xid, okSelekt, selected and their accessors stay as they are. The constructor signature keeps its order and types, so existing calls like new cFavoriten(ID, ARTIKEL, OK_SELEKT, Checked) still compile.

A getter rename breaks every caller. In the Favoriten activity, the adapter's getView calls getArtikel12(), so it has to move to getArtikel(). I also rename CalenderList and KalenderList there to FavoritenList, and the delete loop has to read the adapter's renamed field. Callers of the cAllePersonen getters need updating too. Other call sites probably exist elsewhere and still need a search. No logic changes, so the check is that the project compiles and the favourites list still shows and deletes items as before.